The browse categories screen leaks listeners. Each time the fragment's view is created, it registers a local broadcast receiver for the "refresh2" action and never removes it. It also observes its view model's LiveData with the hosting activity as the lifecycle owner. After the user leaves the screen and comes back, or the view is rebuilt, old receivers and observers stay alive. They keep firing against a destroyed or recreated view, and handlers run more than once. Listeners should live only as long as the fragment's view. Each signal should be handled exactly once, with no callbacks reaching a view that is gone.

Today the setup code calls `viewModel.getHomeCategories()` and then registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `IntentFilter("refresh2")`. That receiver handles upload progress and list-refresh signals. Nothing keeps a reference to it, so it can never be unregistered. In the same setup, `fetchHomeCategoriesResponse`, `commonSettingsResponse`, `fetchInnerCategoriesResponse`, `fetchLogoutResponse`, `messageData` and `showProgressbar` are all observed with `requireActivity()` as the owner. That ties them to the activity, not the fragment view. Each rebuild of the view adds another receiver and another set of observers while the old ones stay active. The old ones still touch `browseCategoryBinding`, `requireView()` and friends, so they act on a stale view and duplicate side effects like logout handling or toasts.

The root cause is mismatched lifecycles: the registrations are made per view creation but scoped to something that outlives the view. For the observers, the fix is to pass `viewLifecycleOwner`. LiveData then removes them automatically when the view is destroyed and re-attaches fresh ones next time. I considered `this`, the fragment itself. It is the wrong scope too, because the fragment can outlive its view on the back stack, and re-observing in the next view creation would stack observers again.

The broadcast receiver has no lifecycle awareness, so it needs explicit cleanup. I'll store it in a nullable field, `refreshReceiver`, assign the anonymous object to it, and register it from that field. Then I'll override `onDestroyView` to unregister it via `LocalBroadcastManager`, null the field, and call `super.onDestroyView()` last. Unregistering in `onDestroyView` matches where it is registered, in the view-creation path, so register and unregister pair up one to one. Moving it to `onStart`/`onStop` is tempting, but that would change when refresh signals are received, for example while the view is stopped but alive. That is a behavior change I don't want here. Using `requireContext()` in `onDestroyView` is fine because the fragment is still attached at that point. The null check covers the case where the view is torn down before registration ran.

Nothing else should need to change. The receiver body stays as is; only how it is held and registered changes. Other places in the fragment that observe with the activity or register receivers probably deserve a look, but I'll keep this focused on the ones in this setup block. Code that sends "refresh2" should keep working unchanged.

A test should navigate away from and back to the fragment several times, then send one "refresh2" broadcast. It should assert the handler runs once. It should also check that after the view is destroyed, a broadcast or a LiveData emission such as a `messageData` value does not crash or touch the old binding. Emitting `fetchLogoutResponse` once should trigger `handleLogoutResponse` exactly once after a view recreation.